Tokens that end in a non-word character, such as punctuation or an operator, are never detected in diagram text when followed by a space, punctuation or the end of the text. Detection should work for any tracked token while still not matching a token that is only a prefix of a longer word.

Right now each tracked token is escaped and followed by `(?:\(|\b)`, and any token that matches is added to `detected`. The word boundary only gives the intended result when the token's last character is a word character. There, `\b` means "the next character is not a word character, or the text ends here", so "send" is not found in "sender". When the token ends in punctuation, `\b` means the opposite: it needs a word character right after the token. So such a token is missed when a space, a comma or the end of the text follows it, and it is found when glued to a following word.

I'll swap `\b` for the negative lookahead `(?!\w)`. This states the real rule for every token: the next character must not be a word character. For tokens ending in a word character, behaviour stays the same, and the "(" alternative stays as it is. The comment needs rewording to match. Tests should pin down that "send" still matches "send(x)" and "send," but not "sender". They should also check that a token ending in punctuation is found before a space, before a comma and at the end of the text, and is not found when a word character follows it directly.